Every cut of a generated scenario aspect has no display expression today, so the expression lookup always comes back empty. When execution sits inside a constant loop, a monitor or visualizer cannot tell which loop it is in. The wanted outcome is that generated aspects label each cut inside a constant loop with that loop's id, for example "LOOP ID 0". Cuts outside any loop should still report no expression.

The generated constructor already registers hot cuts, last cuts and the limits of the constant loops. The base aspect's getExpressionsForCut ignores its argument and returns null, so the runtime never links a cut to a loop. The information is there at compile time. MSDInteraction knows its constant loops and their regions, and its state graph holds every cut the scenario can reach. I will give the graph a way to list its nodes. For each node I will ask the interaction for the innermost constant loop that contains the cut, -1 when there is none, and, when it is not -1, emit a registration call that takes the expression "LOOP ID n" and the cut's state string. The base aspect needs a map from "1, 2, 3"-style keys to expressions, with lookups returning null for cuts that have no entry.

I am doing this at compile time, once per graph node, instead of computing it while the scenario runs. The runtime has only index arrays and no region boundaries, so it could not work the loop out itself. A cut counts as inside a loop only when some lifeline's location lies strictly between that region's entry and exit, so cuts sitting exactly on a boundary get no label. Nested loops rely on inner regions being listed before outer ones, so the innermost id wins. I still need to check that the regions really are ordered that way. Tests should pin down three things: a cut inside a single loop maps to its id, a cut inside nested loops gets the inner id, and a cut outside or on a loop boundary returns null.